Several activities, including the WeChat customer-service screen, look up their views and match click ids through `R.ViewIds`, which is not the resource id class Android generates. These references do not resolve, so the screens cannot build or bind their views. Every view lookup and click check should use the app's real generated view ids, so each screen builds and its buttons work as before.

In this activity, `findViews` binds the root layout, back icon, title, WeChat and save buttons, contact button and QR image through `findViewById(R.ViewIds.…)`. `onViewClicked` compares `view.getId()` against the same `R.ViewIds` constants to decide what to do: finish on back, `saveQrCode(qrImageView, true)` for `wx_tv`, `saveQrCode(qrImageView, false)` for `save_tv`, and `Utils.goService(0, this)` for the contact button. The resource compiler generates view ids under `R.id`, so every one of these references points at something that does not exist. The fix is to use `R.id` with the same id names. I keep the names, the branch order and the handlers as they are, so behaviour stays the same once the code compiles.

The same wrong prefix appears in CheckWordsActivity, AIScriptActivity, HistoryActivity, ChangeTextActivity and probably other places, so I replace it everywhere rather than adding an alias. This screen compares ids with if/else, which works whether or not `R.id` fields are compile-time constants. AIScriptActivity uses `switch` cases on `R.id` values, so that file still needs a look for the module's resource-id settings. A check should confirm that the project compiles and that each id matches a view in the layout. It should also confirm that the WeChat and save buttons still call `saveQrCode` with true and false respectively, and that back still finishes the activity.